In the video cutter, when processing a video fails, the user gets a "视频处理失败" toast but the progress dialog stays on screen. The same happens when loading a video fails: the loading dialog keeps spinning behind the error toast. In both cases the user is left stuck behind a dialog. On either failure the dialog should close and the error message should still show.

In the failure branch of the processing callback, the current code only calls ToastUtils.showToast. The success branch next to it already wraps its UI work in runOnUiThread, which suggests the callback can arrive off the main thread. So the failure path also needs to move to the UI thread. There it dismisses mWorkProgressFragment, which is still showing, before showing the toast. I guard the dismiss with a null check and isAdded(), because the fragment may never have been attached, and dismissing a detached fragment would throw. The load-error case goes through VideoMainHandler, which already runs on the main thread and has a strong reference to the activity after its collected check. In the LOAD_VIDEO_ERROR case I dismiss mLoadingProgressDialog if it is non-null and showing, then show the existing toast.

I also update the handler's comment, which currently says an error only shows a message. A test should trigger each failure and check that the matching dialog is gone and that the toast still appears. It should also cover a failure that arrives before the dialog was ever shown.